The message screen has fallen behind the rest of the app. The shared response callback type now lives in the http package, so this activity still points at the old location and no longer builds. Helper classes that respond to server replies and tab taps need to reach the tab switch and the three loaders, but these are private or named vaguely. The list footer can be put into its loading state but never taken back out. The message lists are raw and untyped. I want the screen building again and these parts usable from the helpers.

Right now the activity imports ResponseCallback from com.tc.dragonwell.callback. Other activities such as MainCustomerActivity and MainEyarActivity are moving to com.tc.dragonwell.http.ResponseCallback, so this import has to follow them or the file won't compile. The tab switch is private switchTab. It returns early when the index equals currentTab, and it leaves the list alone for an index outside 0 to 2. The paging loader is private loadMessages, which resets to page 1 and sets refreshing, or otherwise asks for the next page of 12. loadLetters and loadConsults are package-level finals. The three lists newConsults, consults and letters are raw List fields.

The real need is access from outside the class. Response callbacks and click listeners that live as separate classes in the same package probably call back into the activity. They need to switch tabs, start a load and end the loading indicator. I'll drop private from the tab switch and the paging loader so the package can reach them. I'll also rename the methods so each name says what it does. switchTab becomes setMessageType, because the tabs are message types. loadMessages becomes loadNewConsults, because it only pages new consults. loadLetters becomes loadPersonLetters to match the getPersonLetters call it makes. The Javadoc on loadConsults and the comment in onResume still use the old names, so I'll update those too.

The footer already has a method that makes the loading state visible, and it ends by hiding tipTextView. There is nothing that reverses it, so a callback that finishes a load has no clean way to restore the footer. I'll add hideLoading, which hides progressBar and shows tipTextView again. The alternative is to let every callback reach into footerView and set those two views directly. That spreads view ids across classes, so I prefer one method next to its counterpart. For the lists, I'll type newConsults and consults as List<MsgConsult> and letters as List<PersonLetter>. That matches what the DAOs and adapters probably hand over, and it removes casts at the call sites. I still need to check that getAllConsults and the letter DAO return compatible types.

The behaviour of the renamed methods must not change. setMessageType keeps the same-index early return and the out-of-range quirk. loadNewConsults keeps its reset and next-page logic. loadPersonLetters still sends page 1 every time. onResume still uses the tab 1 and tab 2 adapters without a null check, and only the tab switch creates them. Making setMessageType callable from outside doesn't change that risk, and I'm leaving it as it is. Every caller of the old names elsewhere in the project needs a look, along with every ResponseCallback reference still using the callback package.

A test should pin down a few things. setMessageType with the current index does nothing. loadNewConsults(true) sets messagePage to 1 and refreshing to true, while loadNewConsults(false) moves to the next page. After the loading method and then hideLoading, the footer shows tipTextView and hides progressBar. It should also confirm the activity compiles against the http ResponseCallback.